The code around the JSON queries in GideonsApi and its sibling classes is cluttered with explicit casts. Examples are casting every `_json.get(...)` result to `ArrayList<JSONObject>` and casting list items to `JSONObject`. These casts are redundant, add noise and probably trigger unchecked-cast warnings. Remove them without changing behavior.

In GideonsApi, two lookups fetch data through `_json.get` with a JSONPath filter on `typeid` or `ID` and then cast the result to `ArrayList<JSONObject>`. One sorts the list by name. The other takes `get(0)`. The same pattern appears throughout EventApi, and item-level `(JSONObject)` casts appear in the activities and adapters. My reading is that the `get` method on `_json` is generic over its return type, so it can be assigned straight to a typed list, and the cast only adds noise. I still need to confirm that signature in the wrapper class. Suppressing warnings instead would leave the noise in place.

Runtime behavior should not change. An empty match in the RestaurauntType lookup still makes `get(0)` throw, and that stays as it is. Every call site across these classes should move together so the style is consistent. The project compiling cleanly is the main check. Existing lookups by category should still return the same sorted results.